The payment summary layout has a `tv_percent` TextView, but the `LayoutPaymentSummaryBinding` class gives callers no field for it. Code that needs to show the discount percentage therefore has no typed way to reach that view. The binding should expose it alongside `tvCurrentAmount`, `tvOff` and `tvUpto`.

Today `LayoutPaymentSummaryBinding` stores the root ConstraintLayout and the TextViews passed to its constructor: `tvCurrentAmount`, `tvOff` and `tvUpto`. Nothing holds the percent view, so any screen that wants to set the percentage text has nothing on the binding to use. Several other bindings in the project are getting the same kind of addition, mostly for a view the layout has but the class does not expose.

I don't want to add a constructor parameter, because every place that builds this binding would then have to change. Instead I will declare a public final `tvPercent`, marked `@NonNull` like the annotation the sibling bindings use. I will fill it in the constructor by looking up `com.alsatix.doctime.R.id.tv_percent` under `rootView`. The constructor signature stays the same.

The catch is that `findViewById` returns null when the id isn't in the inflated layout, so the `@NonNull` promise depends on the XML really containing `tv_percent`. That still needs a check. A test should inflate the layout and assert that `tvPercent` is non-null and is the same object as the view with that id under the root.